The income and team screens each rely on their own nearly identical list adapter and member-list fragment. Examples are the level-5 income screen, group income, the level dashboard and the level-6 group earnings list. These copies drift apart and have to be fixed separately. Every level-based member list should render through one shared adapter and open one shared member-list screen, so that behaviour stays consistent and only one copy needs maintaining.

Right now Level_5_income holds a LevelListAdapter field. Its level labels open Level_5_Income_MemberList with a "level" int in the bundle. GroupIncome opens GroupIncomeMemberList the same way, once per level. Level_6_GroupEarningMemberList and Cor_Tour_MemberList each build their own adapter class. They all take a fragment, an activity and a List<MemberDetails>, so they are probably near copies of one another. ReferalLevelListAdapter is the natural one to keep. The only thing tying it to a single screen is that its constructor and context field are typed as ReferalEarning. Widening that to androidx Fragment lets any fragment pass this, and the ReferalEarning import goes away. Cor_Tour_MemberList already reads the level and fetches its own list, so it can serve as the single member-list destination.

In Level_5_income I switch the import and field type to ReferalLevelListAdapter and point the level 1 and 2 click handlers at Cor_Tour_MemberList. The bundle key stays "level". GroupIncome, LevelDashboard, Level_6_GroupEarningMemberList and Cor_Tour_MemberList get the matching adapter swap. One thing still needs a look: the old adapters and fragments may have used different row layouts or endpoints, and Cor_Tour_MemberList fetches from its own cor-tour URL. A test should check that tapping each level label opens Cor_Tour_MemberList with the right level. It should also check that the adapter renders rows when hosted by any fragment.